The settings entry card's content lambda still uses cryptic names: it implements the three-argument callback interface `m60` through a method `c` and returns `uy1.a`. This should be expressed in readable terms, matching the other card and label content lambdas, so the composable code is easier to follow and maintain.

SettingsEntryContentLambda holds a label, an icon and an index. Its content callback casts the composer to ComposerImpl. If AppUi.runs allows it, the callback opens a node with 12.0F spacing and padding of 18.0F and 20.0F, shows the title, and closes the node. It then returns uy1.a. The interface m60 and its method c are clearly a three-parameter function type (scope, composer, changed), and uy1.a is the unit value. The sibling lambdas get the same renaming. ButtonLabelLambda, StatLambda, ListLambda and others move to Function3, invoke and Unit.INSTANCE, and LabelLambda moves to Function2 alongside it.

I rename in place rather than wrapping the class in an adapter, because callers probably dispatch through the interface. The method name therefore has to change together with the interface, so that @Override still matches. The rendering logic stays the same. Other call sites that invoke `c` on these objects, or refer to uy1.a, still need a look. The check is simply that the class compiles against Function3 and the card renders as before.